On a wide screen the column grid starts with the right number of columns, but detaching the list and attaching it again can change that number, probably raising it further. Re-attaching should keep the same count, so the layout stays stable.

Today the override of setSpanCount passes the value to super and also copies it into the spanCount field. Recomputations, such as the one on every attach, start from that field. So once a recomputation has applied a raised count, the next one starts from the raised value rather than from the count given at construction, and a second attach can move it again. The field really means the starting count, so I make setSpanCount only forward to super and leave a comment there explaining why. The field is then set once, in the constructor after super. I can't rely on super's constructor calling setSpanCount to set it any more.

The test should take the wide Dashboard, check a count of 3, remove the RecyclerView from its parent, add it back, and check that the count is still 3. The existing check that computeSpanCount(2) gives 2 for a list that hasn't been laid out should still hold.